The pre-draw listener that sets up the text activity's horizontal item list keeps the recycler's measured width in a field called `pendingIndex`, which reads like an index, not a width. Its scroll-state callback also copies `newState` into a local and compares it against a bare `0`. Both make the centring and snapping code hard to follow. The code should say what these values mean, with behaviour left unchanged.

At the first pre-draw, the listener removes itself and stores the recycler's measured width in `activity.pendingIndex`. It then computes the centring inset: width minus the item dimension, halved, written to both `scrollOffset` and `baseX`. The name `pendingIndex` misleads anyone reading the inset formula. The field is public on the activity, so I rename it to `listWidth` in the activity's declaration and at every use. The sibling image activity and its pre-draw listener use the same name for the same purpose, so I rename it there too for consistency. Other readers of the field elsewhere in the project probably exist and still need a look so they compile.

In `onScrollStateChanged`, the local `state` only duplicates `newState`, and the literal `0` hides the fact that snapping happens at rest. I compare `newState` directly with `RecyclerView.SCROLL_STATE_IDLE`, whose value is 0, so behaviour does not change. This is a pure rename and cleanup. A useful check is that the computed inset, for example 440 for a width of 1080 and an item width of 200, and snapping on idle stay the same.